The win dialog task still reaches game state through `GameApp.getGameLogic()`. Across the game screen, that accessor is being consolidated into `GameApp.getClient()`. The win path should read the online count and current player through the same client accessor so it keeps compiling and stays consistent with the other screen code.

Right now WinDialogTask plays the win sound and asks `GameApp.getGameLogic().onlineCount()` whether fewer than 4 players are online. If so it shows the "返回大厅" dialog, and otherwise it shows the result dialog. After that it redraws and hides the turn marker for `getGameLogic().curPlayNo`. The rest of the screen code (LoseDialogTask, TurnEndCallback, ScapChessClickListener and ChessGameScreen) now goes through `GameApp.getClient()` for onlineCount, curPlayNo, turnToNextPlayer and isMyTurn. So this task has to follow, or it will depend on an accessor that may no longer exist.

The fix is only a change of accessor. The `< 4` threshold, the dialog texts and the order of calls stay the same. I keep the calls to `ChessGameScreen.showDialog` and `hideTurnMarker`, which are the names the screen class is settling on. Any other callers of `getGameLogic()` still need a look. A test should check that the win path still picks the lobby dialog when the online count is below 4 and the result dialog when it is not, and that it hides the marker for the client's current player.